The cell style accessors, such as getCellStyle() on a cell view, on a cell and on the renderer, along with row.getStyle() and resolveStyle(), are typed as Sheet, even though what they return is a cell's formatting: font, borders, fill and data format. The font dialog updater and the renderers therefore store style objects in variables named as if they were worksheets. This misleads anyone reading or extending the code. The style accessors and every place that holds their result should use a type that says what the value actually is.

The font dialog updater reads the top-left cell of the selection in three places: for the shared font flags, for the alignment grid code, and for the fill value. Each time it stores getCellViewForKey(...).getCellStyle() in a local of type Sheet. It then calls resolveFont with the workbook and reads style properties from it. Nothing about that value is a sheet. The name Sheet is simply wrong for a formatting object, and the same misnaming runs through CellRenderer, CellTextRenderer, FormatContext, CellValueLayout and the style-restoring runnables.

I am giving the style type its real name, CellFormatStyle, and making the accessors return it: CellRenderer.getCellStyle, resolveStyle, row.getStyle, and the workbook's createStyle and addFont. Every local that receives one of those values becomes CellFormatStyle. I thought about keeping the old type and only renaming the variables, but that leaves the signatures lying, so I am changing the type itself. The logic stays exactly as it is. The null checks before resolveFont, the grid-code mapping and the fill calculation are untouched. The only thing that changes is the declared type of each accessor and local.

The other updated files show all of this, but callers not listed there may still declare Sheet. I need to search for any remaining Sheet-typed uses of these accessors, including the cast to CellStyleWrapper in setBorderStyle, to make sure the casts still hold. No behaviour should change, so a successful compile plus the existing tests on the font dialog's state is enough. In particular, the tests should show that a cell with no style still skips the font flags, alignment and fill lookups.